The Screen base class has small code-quality issues that static analysis flags and that make it harder to read. There is a redundant cast in the sub-panel recursion, an unused removal list in invalidateUi, and a needless temporary variable in getBaseInitializeScreenAction. These should be tidied up without changing behaviour, so the class reads clearly and the warnings go away.

In the recursion over child widgets, the code already assigns `panel = (Panel) widget` and checks `panel != null`, yet the loop casts `widget` to `Panel` a second time instead of iterating `panel` directly. In `invalidateUi`, a `toRemove` list is created and then passed to `uiInvalidateables.removeAll`, but nothing ever adds to it. So the removal does nothing, and it probably remains from an earlier idea of dropping invalidatables during the loop. In `getBaseInitializeScreenAction`, the anonymous `BaseAction<Void>` is stored in `ret` only to be returned on the next statement.

I plan to iterate `panel`, delete the `toRemove` allocation and the `removeAll` call, and return the anonymous action directly. None of this changes what runs. The loop still visits the same children, every invalidatable still gets `invalidateUi`, and `isFirstReloadAfterShow` is still cleared afterwards. I need to check whether `List` and `ArrayList` are still used elsewhere in the file before removing their imports. A test can only confirm that existing behaviour holds: sub-panels get registered recursively, all invalidatables are notified, and the initialize action still runs and calls `onSuccess`.